The camera screen's helper classes hold their reference to the AndroidCamera activity in a field called "camera". Since the activity itself also has a field called "camera" for the hardware camera, code ends up reading "camera.camera", which is confusing. Other local names such as x/y/z, tmp, i and camera1 say nothing about what they hold. Rename these so the code reads clearly, with no change in behaviour.

In DiscardPhotoClickListener the field pointing at the AndroidCamera activity is named camera. The collision shows most clearly in the last call: cameraPreview.setCamera is passed camera.camera, where the first camera is the activity and the second is the hardware Camera field on it. The same naming is used in the confirm, back, switch-camera and orientation listeners and in SavePictureCallback. SavePictureCallback is also forced to call its Camera parameter camera1 to avoid a clash. I'm renaming the field and constructor parameter to activity, because that is what the object is. Renaming the inner hardware field would touch far more code. The discard logic stays exactly as it is: a temp file is deleted and nulled only when it is non-null and writable, the views toggle visibility in the same order, and the camera goes back to the preview last.

ShowSavedImageRunnable reaches through callback.camera, so it has to change together with SavePictureCallback or the build breaks. While I'm touching these files I'm also renaming a few unclear locals: tmp to idHint, x/y/z to azimuth/pitch/roll, and i to count. This is a pure rename, so no new tests are needed. Existing behaviour should stay the same: discard hides the confirm layout and restores the preview, and a writable temp file is removed. Other references to these package-private fields probably need checking too.